The product detail presenter interface uses names that describe the wrong thing. Methods called showLoading, showEmptyState or showStock actually load subscriptions, toggle a favorite or open media. The interface doc also claims showStock takes a count when it takes a media position. Anyone reading the fragment callbacks or the presenter is misled. The method names and doc should say what each action really does.

ProductDetailView2 is implemented by ProductDetailPresenterImpl and called from ProductDetailFragment. Most of its method names have nothing to do with their bodies. showLoading shows a progress message and fetches the shopping list summary. hideLoading shows the empty view and reloads the product. showEmptyState works on favorites, and hideAvailability removes from favorites. onShareClick ends up in showFavoriteState, and onImageSelected passes a position into showStock. The class doc also says showStock takes a plain integer count, which is wrong.

I'll rename every misleading method after its action, for example loadSubscriptions, reload, toggleFavorite, loadProduct, setAmount, openMedia and shareProduct. I'll also rewrite the doc so it says setAmount takes the amount and openMedia takes the position. onPause, showAddToCart and showContact keep their names. This is a rename only, so no behaviour should change. The presenter overrides, the fragment's callers, and the comments that mention showProductImage have to change together. Other callers of showTitle and showPackagingSize, including any tests, probably exist and still need a look. A useful test would check that each fragment callback reaches the intended presenter method. It should also check that setAmount still rejects amounts below 1.